The team expenses list in app.expenses3 still builds its claim rows on the older claims.Claim model and contracts.ApprovalContract. The screen's pager delivers ClaimForApprovalOverview items and launches ClaimDetailsContract. Port the row content and click handling to those types, so that claims render and open the details flow again.

claimSectionItems currently returns a LazyItemScope lambda over Claim? and takes a launcher typed on ApprovalContract.Request/Response. The list content is moving to addSectionedItems, with ClaimKeySelector, claimSectionItems(store) and ClaimDateSelector. It passes a launcher typed ManagedActivityResultLauncher<ClaimDetailsContract.Params, ClaimDetailsContract.ClaimDetailsResult> and pages ClaimForApprovalOverview. So this function's parameter and item type have to match, or the call site will not compile. I only swap the imports and the two types here. The body still forwards the item to ClaimItem and builds a ClaimClickAction, and both of those are being retyped to ClaimForApprovalOverview at the same time.

The item!! stays. The pager can hand over null placeholders, so this relies on placeholders being disabled, which probably still needs a look. The key and date selectors, ClaimItem's date formatting and ListItemCard change with this. A test should check that clicking a distance claim launches Params with ClaimType.MILEAGE, that any other claim launches with EXPENSE, and that the boolean argument is false.